The stock search screen in SharesToolsSearchActivity still uses raw numeric resource IDs for its layout, its status bar and title bar colour, and its empty-state image. These numbers are unreadable and break silently whenever the resource table is regenerated. Each resource should be referenced through its symbolic R name, so the screen keeps showing the same layout, colours and empty image across builds.

Today SharesToolsSearchActivity hard-codes integers. getLayoutId returns 2131493005, initTitleBar passes 2131099921 to both setStatusBarBackground and ContextCompat.getColor, and updateLoadMoreState hands 2131624133 to showEmptyView when totalCount is zero. These values only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the screen would load the wrong layout or colour with no compile error. The related screens map the same numbers to R.layout.activity_shares_tools_stock_search, R.color.page_background_white and R.mipmap.icon_bg_no_classes, so I use those names here. That is safer than leaving the numbers with comments, because the compiler then checks the references.

The change is one of naming only. The control flow in updateLoadMoreState, including the setEnableLoadMore(false) calls, stays as it is. The same substitution goes into the sibling activities, including the footer colour R.color.list_footer_bg where it appears. Since the behaviour should not change, a simple check is enough. Build the project, open the search screen, and confirm the white title bar and the empty-state image with its message appear when a search returns zero results. It is probably also worth grepping for leftover 2131… literals elsewhere.